The leaderboard screen keeps a copy of the loaded items in its view model, and that copy is kept in step with the paging adapter through a data observer. Today the observer is registered from the view setup code and guarded by a boolean field so that it is not added twice when the view is recreated. This is fragile and spreads lifecycle bookkeeping around. The observer should be tied to the fragment's own lifetime, and registered exactly once per fragment instance, with the same sync behaviour as now.

Right now the fragment registers an AdapterDataObserver on multiTypePagingAdapter inside the view-setup path, right after the layout animation setup. The view can be recreated many times while the fragment instance lives, so a flag, isLeaderboardDataObserverRegistered, blocks duplicate registrations. The observer only reacts to onItemRangeInserted and pushes multiTypePagingAdapter.snapshot().items into viewModel.updateLeaderboardData. Removals, such as the clear event, deliberately leave the view model's copy alone.

The adapter is injected at the fragment level, so it lives as long as the fragment, not the view. The natural place for something that must happen once per adapter lifetime is onCreate, which already hosts the once-per-instance NavigationEvent subscription and carries a comment separating it from the per-view handlers in onViewCreated. Moving the registration there makes the flag unnecessary, so I drop it. I keep the observer body and its comment as they are so behaviour stays the same. I considered unregistering in onDestroyView and re-registering per view, but that adds a teardown step for no gain, because the observer references the adapter and viewModel, not any view. The viewModel and adapter are lazy, so touching them in onCreate should be fine; the adapter's inject parameters depend on viewModel, which is probably available by then, but that is worth a look.

A test should recreate the view several times and then trigger an insertion. updateLeaderboardData must fire exactly once per insertion, carrying the snapshot items, and a removal must not call it.